The coloring screen now has a second image view, a preview, that the view-binding holder does not expose. Other code cannot reach it to lock and unlock touch while debug fills are queued. So users can still tap the preview mid-fill. It should be locked and unlocked together with the main fill image.

Today ColorDrawViews looks up each view from the activity by id and keeps it in a public field: fillColorImage, colorPanel, exitButton, and so on. The layout now has a second FillColorImageView with id previewView, but nothing holds a reference to it. In DebugManager, touch is turned off on fillColorImage before fills are queued and turned back on in the callback task, and again after the reflective invoke. Because of the missing reference, the preview view stays touchable through that whole window. I add a public previewView field of type FillColorImageView and assign it with findViewById in the same place as fillColorImage. That matches how every other view is exposed, so callers can write activity.binding.previewView.

After that, DebugManager needs a matching setEnableTouch call next to each one on fillColorImage, for both the disable and the two re-enable paths. If some layout variant lacks R.id.previewView, findViewById returns null and those calls would throw. The re-enable calls sit inside try/catch, but the disable call probably does not, so the layout still needs a look. A test should check that both views report touch disabled while fills are pending and enabled after the callback runs.